The hand-maintained data-binding classes for the list rows and screens carry a full set of static inflate overloads, a one-argument bind(View), and, in the simple list item binding, getters for info and isChosed. These wrappers duplicate what DataBindingUtil already offers, and they pull imports (LayoutInflater, ViewGroup, DataBindingUtil, the R class) into every binding. Trim each binding down to what its callers actually use. Keep the bind(View, DataBindingComponent) entry point, the setters and the rebind logic unchanged, so that the classes are smaller and easier to keep correct by hand.

Each binding class, such as AdapterSimpleListItemBinding, DialogBannerAdBinding, ActivitySplashBinding, AdapterMyprizeItemBinding and AdapterPrizeItemBinding, exposes four static inflate overloads and a bind(View) overload. All of them funnel into bind(View, DataBindingComponent) or into DataBindingUtil.inflate with the layout id. AdapterSimpleListItemBinding also has getIsChosed() and getInfo(), which just return mIsChosed and mInfo. The setters notify a property change and call requestRebind, and executeBindings pushes info into tvInfo through TextViewBindingAdapter. None of that logic depends on the wrappers.

My plan is to delete the wrappers and the getters and keep bind(View, DataBindingComponent), which still checks the view's layout tag. I'm not changing these classes into thin facades, because every extra overload has to be kept in step with its layout id by hand. Callers that want inflation can use DataBindingUtil directly with the layout resource. After the removal, the imports for DataBindingUtil, LayoutInflater, ViewGroup and, in this file, com.common.app.R are unused and go too. DataBindingComponent stays, because the remaining bind signature needs it. ActivitySplashBinding still imports its own R, and I leave that import as it is.

The real risk is callers. Any adapter, dialog or activity that calls XxxBinding.inflate(...), bind(view), getInfo() or getIsChosed() will stop compiling. I still need to search the project for those uses, including RAdapterFilter for this row, and move each one to DataBindingUtil.inflate or DataBindingUtil.bind, or to state it already holds. I don't assume there are none. A test should check that inflating adapter_simple_list_item through DataBindingUtil gives an AdapterSimpleListItemBinding whose setInfo updates tvInfo, and that bind with a view lacking the expected tag still throws.